The code that queues a sequence frame's sound uses names that no longer match how the client describes its sound queue. It calls its "area sound" volume what the ambient-emitter code treats as the ambient volume, and a "location" what is really a packed tile position and range. The call on the primary archive also reads as a preload. The client class and the archive class are being brought to one clear naming. This file has to follow them so the project still builds, with sound queueing and archive set-up behaving exactly as now.

Right now the sound-queueing method runs only while the queue holds fewer than 50 entries, the area volume is non-zero and the sequence has frameSounds. It unpacks the frame's packed value into an id, loops (bits 4 to 6) and range (low 4 bits). It writes id, loops, a zero delay and a null effect into the parallel arrays, then packs the position as range + (tileY << 8) + (tileX << 16) with tiles from (x - 64) / 128. Last, it advances the stored count with its multiplier. The logic is fine. The problem is that it refers to client.soundEffectCount, soundEffectIds, soundEffectLoops, soundEffectDelays, soundEffectLocations and areaSoundVolume, and the client now declares the queue as soundCount, soundIds, soundLoops, soundDelays, soundEffects and soundPositions. The volume becomes ambientSoundVolume, in line with the AmbientSound emitters. The archive call in the binding method also has to use the archive's renamed method, getFileCount, in place of preload.

I'm renaming the references in place rather than leaving old-named aliases in client. Two static fields for one queue would split the state, and a write to one would never be seen through the other. The multiplier constants stay exactly as they are: -2142849223 for reading the count, 1987508471 for the step, -923359661 for the volume. The arguments (10, 1497116054) to the archive call stay too. Only identifiers change. The guard checks on check == -283358212 stay untouched.

Other callers of these client fields and of the old archive method probably need the same update, and I still need to look at them. A test should show behaviour unchanged. A 51st sound is dropped, and nothing is queued when the ambient volume is 0. A packed value of 0x1234 gives id 0x12, loops 3 and range 4. An x of 192 gives tileX 1, and the stored position matches the packing formula.